The TV series screen's paged-list fragment still returns the custom Call2 wrapper from createCall. Other fragments and fetch callbacks now work with Retrofit's own Call and Response, so this fragment is out of step. It should return Retrofit's Call, keeping the type consistent across the networking layer.

Right now TvSeriesFragment imports unnamed.Call2 and declares createCall(int i) to return it. The body builds a TvSeriesApi through ApiClient.getInstance().create and calls getTvSeries(ApiParams.apiKey, i). Elsewhere, FavoriteFragmentCallback and SubscriptionHistoryCallback are moving their FetchCallback methods to retrofit2.Call and retrofit2.Response, and the adult fragments hold a retrofit2.Call as well. A fragment that still speaks Call2 would not line up with that. The fix here is narrow. I swap the import to retrofit2.Call and change the return type to match, and the call expression stays as it is.

This only compiles if PagedListFragment's abstract createCall already returns retrofit2.Call, or changes alongside this. The same holds for TvSeriesApi.getTvSeries, so I still need to check both. I keep the raw type to match the base signature and don't add a type parameter. A test should confirm that createCall passes the page index and apiKey through unchanged.